The editor's background task no longer matches the classes it drives. When it finishes preparing the effect and filter panels, it assigns the preview bitmap to the adapters through an old field name. After the image loads, it calls the activity's intent-tool handler by an old method name. The adapters and the activity now use different member names, so this class probably no longer compiles. It needs to use the current names so the project builds again and the preview panels and intent-opened tools keep working.

In `onPostExecute`, case 0 builds a 100x100 center-cropped copy of `photoEditorView.getCurrentBitmap()` with `ThumbnailUtils.extractThumbnail`. It stores that copy in `effectAdapter.thumbnail`, attaches the adapter to `filterRecycler`, and slides the main toolbar down. Case 1 does the same with `filterAdapter` and `adjustRecycler`. After case 3 puts the bitmap into `previewImageView`, it calls `handleIntentTool()` so that a tool requested by the launching intent has a source bitmap to work on. As far as I can tell the adapters now expose this bitmap as `sourceBitmap`, and the activity's method is now `openToolFromIntent`. That would leave these three references dangling, but I still need to confirm it against those classes.

The fix is only to follow those names: assign to `sourceBitmap` in both adapter cases and call `openToolFromIntent()` in case 3. I could add back the old names as aliases on the adapter and activity, but that would leave two names for the same state. I want one name, so I'm not doing that. Each call stays where it is, so the bitmap is still set before `setAdapter` and `notifyDataSetChanged`, and the tool still opens after `setImageBitmap`, as the existing comment requires. The size stays 100x100 and the same recyclers and slide animations are used.

There is no new behaviour for a test to cover. The main check is that the project compiles. A light check is also worth doing: opening the effect and filter panels should show previews made from the current image, and launching with an intent that names a tool should open that tool once the image has loaded.